The app has a 拼团 screen for the group-buy deals, but there is no way to browse just the goods behind those deals as a plain list. Users want a 拼团商品 entry in the main screen that lists those goods, refreshes and pages through them, and opens a good's product detail when it is tapped.

Today the main screen's list of entries offers 拼团, which opens SPFightGroupsActivity. I don't want to bend that screen into showing plain product rows. A separate activity that reuses activity_fight_groups for its refresh/empty layout and SPProductListAdapter for its rows is smaller and keeps each screen doing one thing. Data comes from SPShopRequest.getGroupGoodsList by page. Refresh resets to page 1 and clears the list. Load-more increments the page, and a failure steps it back so the next attempt asks for the same page. An empty result shows the empty view. Tapping a row starts SPProductDetailActivity with the product's goodsID, and probably its itemID as well.

SPMainActivity needs a 拼团商品 title paired with the new screen. The test should drive the real path. It clicks that entry, waits until the list has loaded 西湖龙井茶叶250g, then clicks the product_pic_img of the 纯棉短袖T恤 row. It then asserts that the started intent targets SPProductDetailActivity and carries goodsID "6" and itemID "601".